Several activities store a reference to themselves and to the application context in fields with unexplained numeric suffixes: activity3 and appContext3 in MainActivity, activity2 and appContext2 in FavouriteListActivity, and activity4 in HomeCategoriesActivity. The numbers mean nothing and differ from screen to screen, so the code is harder to read and search, and it invites mistakes when code is copied between activities. These fields should have plain, matching names in every activity, including where listener classes reach into MainActivity. Behaviour must stay exactly the same.

MainActivity keeps two fields that it fills in initFields. One is activity3, set to this. The other is appContext3, set to getApplicationContext(). It uses activity3 to build the GridLayoutManager, the MenuTabAdapter, PostAdapter, SelectableCategoryAdapter and CategoryAdapter, and to show the exit dialog in onBackPressed. It uses appContext3 for the NotificationDao, the lazily created CategoryDao and the SelectableCategoryAdapter. FavouriteListActivity has the same pair, suffixed 2. HomeCategoriesActivity has activity4, from which it takes its application context. Nothing about the values is wrong. Only the names are odd, and the digit changes from class to class with no meaning behind it.

The fix is a pure rename to activity and appContext, done the same way in each class. I considered removing the self-reference fields and writing this or MainActivity.this at each use. The comment in initFields rules that out for MainActivity, because listener and callback classes in the package start activities through that field. TopMenuClickListener, CategoryClickListener and PostItemClickListener all read activity.activity3 directly, since the field is package-private. Dropping it would mean changing those call sites to pass the MainActivity itself, which is a wider change than a rename calls for. Keeping the field with a clean name changes the smallest surface, and the logic stays untouched.

The cost of the rename is that every outside reader has to be updated in the same change, or the build breaks. The three listeners need updating, and I also need to search the package for any other callback that still touches activity3, appContext3 or activity2. A leftover reference is a compile error, so it will not fail quietly. It will read a little oddly inside a listener: the listener's own field of type MainActivity is already called activity, so the access becomes this.activity.activity. That is unambiguous to the compiler, and I accept it. The comment in initFields that names the field must change too, so it does not point to a name that no longer exists. recentPosts2 is read by PostItemClickListener as well, but I am leaving it alone here and keeping the rename to the self and context fields.

I need to check for shadowing in two places. First, NavigationDrawerActivity might already declare a field or accessor named activity, appContext or context. If a visible field with that name exists, the new subclass field would hide it. Then any code in these activities that meant the superclass member would silently switch. I have to look at the base class before settling on the names. Second, inside each activity, a method parameter or local called activity or appContext would shadow the field. MainActivity writes this.activity and this.appContext, so those uses are explicit. In HomeCategoriesActivity, context = activity.getApplicationContext() has no this, so there I want to confirm no local named activity exists in initFields. Lambdas and anonymous classes that used the old names also have to resolve to the same field afterwards.

The field types and visibility stay the same. activity in MainActivity remains package-private Activity, appContext remains private Context, and in HomeCategoriesActivity activity remains private. Nothing else outside these classes should be affected.

Since behaviour does not change, the main check is a clean compile of the whole module. After that comes a quick pass over the paths that use the fields. On the main screen, tapping a top menu tab should open the sub-menu, tapping a category should open the subcategories, and tapping a recent post should open it. Pressing back should still bring up the exit dialog, and the notification badge should still load. On the favourites screen, the delete-all confirmation should still appear, and the list should still refresh from its DAO.